The tabs in the scrolling page-indicator row all look the same, so you can't tell which page is active from the text alone. The selected tab's title should appear in a distinct colour from the unselected ones, and the colour should follow as the selection moves.

Each tab is a TextView built in a loop over the adapter's pages. It gets its page title (or an empty string if the title is null), centred gravity, horizontal padding and a click listener. Selection is already tracked on the tabs, since the selected page's tab is marked selected and scrolled to the middle. Nothing gives the text a colour that reacts to that state, though, so the default text colour shows no difference. Setting a fixed colour by hand whenever the selection changes would mean more bookkeeping in the selection code. A colour state list keyed on the selected state lets the existing selection flag do the work.

I'll load the colour state list resource tab_page_indicator_text from the app's R with getColorStateList(id, null) and apply it to every tab when it is created. This needs an import of the app's R class. The resource itself has to exist with a selected-state entry and a default entry, which I still need to check. The two-argument getColorStateList requires API 23, so the minSdk should be checked too. A test should confirm that the selected tab's current text colour differs from an unselected one's, and that the colours swap after changing pages.